The player test opens the play screen with a hand-built sources extra whose shape no longer matches what the detail screen actually hands over. The play menu now lays out source and episode cells in a spanned grid whose sizes come from the detail data. A hand-built extra can therefore miss that and fail for reasons a user would never hit, or pass while the real path is broken. The test should open the player with sources built the way a site answers them and turned into the section the detail screen produces. The menu checks (source heading, source name, second episode) should then run against that real data.

Today the test's `source` helper builds a plain `Kv` per source, with name, line, title and an `episodes` wrapper holding a `list`. `play` then collects these into a list, adds a `vod` with `vodTitle` and `vodType`, and puts the result straight into `MainDataPresenter`'s extra under `presenter`, with `current` at 0 and `forceDuration` at -1. That is my copy of the detail screen's output, written by hand. Nothing checks that it still matches what the detail screen really builds.

It matters now because of how the play menu changes. `PlayMenuManager.setupList` will keep whatever layout manager the list already has and fall back to a horizontal `LinearLayoutManager` only when none is set. `MenuAdapter` will cast each item's layout params to `SpannableGridLayoutManager.LayoutParams` and set row and column spans from the item's `row` and `col`, defaulting to 20. So the menu cells depend on layout fields and grid setup that the detail path supplies, and my hand-made items carry none of them. Keeping the test's copy in step with every such field is fragile. The cast probably fails outright if the list ends up linear.

So instead of growing the handcrafted `Kv`, I let the test build the section the same way the detail screen does. Each source becomes a `VodSource`, built from what a site answers: `line`, `title`, `type` and a `playList` of episodes, at index 0. The sources go through `VodSourcesPresenter` together with a vod that now also carries an `image` under the stub's address, and its `getSection()` becomes the `presenter` entry of the extra. `current` and `forceDuration` stay as they were. Before that I load `MainDataPresenter` and wait on its callback for up to 5000 ms. Building the section probably reads layout or config that only exists once the main data has loaded, and a timeout makes a hang fail clearly.

Edge cases: the episode entries keep the same title, url and episode number as before, so playback and position checks behave as they did. A missing `row` or `col` would quietly fall back to 20 rather than fail, so going through the real presenter is the only way the spans get exercised. Whether `VodSourcesPresenter` needs anything else from the vod besides title, type and image still needs a look.

The test should pin down what a viewer sees. After pressing down during playback, the menu shows the source heading 播放源, the source name 采集资源站 and the second episode 第2集. Moving right and pressing enter should then switch as before. While I get the grid rendering right I want to print the screen description and grab a screenshot just before that assertion, to see what the menu actually shows. That is a diagnostic aid, not part of what the test asserts.